The timeline composable in the chat screen still passes its selection callback around as the old one-argument function type. Other code now expects the dedicated single-argument action type. The callback should use that type consistently so the screen keeps compiling and wiring selection correctly.

In this branch of ChatComposableLambda's invoke, the captured `third` value is cast to `OneArgFunction` and held as `onSelect`. It is then handed to a `SelectCallback` built with the view model and the byte tag 2. That callback is remembered through the composer, cast back to `OneArgFunction`, and passed into `TimelineViewsKt.TimelineScreen` next to the feed, locations and height. The callback contract has probably moved to `Action1`, so `TimelineScreen`'s parameters likely expect `Action1` now. If so, these two casts no longer match.

I'll retype both the local `onSelect` and the remembered `handler` cast to `Action1` and keep the rest of the flow unchanged. I won't add an adapter that wraps the old type, because that would only add indirection. Several things still need a look: whatever supplies `third` must use `Action1`, or its cast fails at runtime, and `SelectCallback`'s constructor and `TimelineScreen`'s signature must use `Action1`, or the calls fail to compile. A test should check that selecting an item in the timeline still reaches the view model through the remembered handler.